PositionAdLoader no longer lines up with the AdPlatformLoader base it extends. Its load-start and failure-reporting overrides, and its log tag and key field references, carry names the base class has since renamed, so the loader neither hooks into the lifecycle nor reports failures correctly. It needs to follow the base class naming again so the position loader loads and logs failures as the other loaders do.

PositionAdLoader overrides onLoad, calls super.onLoad, logs the token and builds a summary. It also overrides reportEvent(String), which formats an error message with positionId, loadKey and a source (adToken, falling back to platform when there is no valid token) and sends it through AppLog.logErrorSimple(tag, ...). The base and neighbouring classes are moving to new names. In the waterfall code, getName becomes getLoaderName and logTag is already used, so this subclass's overrides and field references probably no longer match anything. An @Override on a method that no longer exists will not compile. Where a name still resolves, the subclass would quietly fail to hook in.

I'll rename the overrides to startLoad and reportFailure, with matching super calls, and switch the fields to sourceId and logTag. The token-or-platform fallback, the message format and the elapsed-time check stay as they are. A thin forwarding alias would keep the old names alive, but it would hide drift in the base class, so I'm not adding one. Other subclasses of AdPlatformLoader, and callers that still use onLoad or reportEvent, still need a look. A test should confirm that startLoad reaches the base behaviour, and that reportFailure logs under logTag with sourceId and falls back to platform when adToken is empty.